Several data binding implementation classes compare binding variable ids and property field ids against hardcoded integers such as 78, 208, 82 and 0. They do this in setVariable, in notifyPropertyChanged calls and in the onItemChanged and onToggleChanged listeners. These numbers only match while the generated BR id table happens to assign the same values. Adding or renaming any bindable property can shift those ids. Rows would then silently stop accepting their item or stop refreshing. The binding classes should follow BR automatically and keep working when ids change.

Right now this binding's setVariable accepts only variable id 78 and casts the value to SubheaderWithToggledTextButtonListItem. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(78). Both onItemChanged and onToggleChanged react only to field id 0, which is the "all properties changed" signal, and set 0x1 and 0x2 respectively. The literals are simply the current BR values for item and _all, so the class depends on numbering it does not control. If BR gets renumbered, setVariable returns false for the real item id and the row never gets bound. Nothing fails loudly when that happens.

The fix is to reference the BR constants by name: BR.item in setVariable and notifyPropertyChanged, and BR._all in both listeners. That means importing com.amazon.cosmos.BR. I'm choosing this over a local constant or a comment documenting 78, because a local copy would drift the same way the literal does. The dirty-bit values 0x1, 0x2 and 0x4 are positions internal to this class, not ids shared with BR, so they stay as they are. The comment about "variable id 78" is now slightly stale and probably worth rewording.

The same pattern needs replacing across the other binding impls: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and the OOBE keypad fragment. Those also include BR.viewModel for 208 and BR.keycodeInput for 82. A test should check that setVariable(BR.item, item) returns true, and that an unrelated id returns false. It should also check that a BR._all change notification on the item or the ObservableBoolean marks the binding for rebind.